The app reaches the main dispatcher through its own AppDispatchers wrapper, and each place imports it from a different package (dispatch, jo, mainthread, coroutinescope, core, dispatchers). This makes scope setup inconsistent and hard to follow. VideoPlayer's coroutine scope should use the standard kotlinx.coroutines main dispatcher directly, as the other components are doing.

Right now VideoPlayer builds its coroutineScope from a job plus the immediate variant of AppDispatchers.main. It casts that value to HandlerDispatcher so it can call getImmediate(). The comment explains why: coroutines launched from the main thread start without a repost. That behaviour must stay. Only the source of the dispatcher changes, to kotlinx.coroutines.Dispatchers.getMain(). Since getMain() returns a MainCoroutineDispatcher, I am keeping the HandlerDispatcher cast. Whether it holds at runtime depends on the configured Main dispatcher, and that still needs a check. Once this is done the dispatch.AppDispatchers import is unused and can go.

This file already refers to Dispatchers.DEFAULT through some other Dispatchers type, which is unclear. Importing kotlinx.coroutines.Dispatchers would make the simple name ambiguous, so I am writing the fully qualified name instead. The same switch is happening in the other scope builders, such as SavePresetWindow, BaseViewModel and GalleryAdapter. Any remaining AppDispatchers users need a look. A test should confirm that the scope dispatches immediately on the main thread.